After OTP verification succeeds, the OTP generate screen decides whether to open the wallet by matching the result against a hard-coded request code of 1. It should check the actual request code used to launch verification. Then the wallet opens only after a successful verification result, even if that code is changed.

In onActivityResult, the screen already resets sendClicked when requestCode equals otpRequestCode. A few lines later, though, it opens MyWalletActivity, sets RESULT_OK and finishes only when requestCode is the literal 1 and resultCode is RESULT_OK. The comment says 1 is otpRequestCode, which is probably true today. Still, the two checks can drift apart. If otpRequestCode is ever changed, a successful verification would no longer open the wallet. Worse, some other launch that happens to use 1 would.

I am replacing the literal with otpRequestCode so both checks key off the same value, and rewording the comment to match. I am keeping the condition inline rather than restructuring the method. Whether any other startActivityForResult call in this class uses 1 still needs a look. A test should pin down three things: a RESULT_OK from the verification request opens the wallet and finishes with RESULT_OK; a non-OK result does not; and a different request code does not trigger navigation.